compressImage in PhotoUtils can leak an open input stream when something fails partway through, because the stream is only closed on the success path. It also carries on when the full decode returns no bitmap. It should always release the stream and return null cleanly when the image can't be decoded, rather than failing later or leaking resources.

compressImage opens the content URI up to three times, as its doc comment says, and closes each stream inline right after reading it. The local inputStream is declared inside the try. If an IOException, OutOfMemoryError, ArithmeticException or IllegalArgumentException is thrown between an open and its close, the catch logs it and returns null while that stream is still open. A second gap sits after the full decode. BitmapFactory.decodeStream can return null for an unreadable or unsupported image, and the code then goes on to Bitmap.createBitmap and the drawing steps, which probably fail later or produce an empty result.

I'll move the inputStream declaration above the try and add a finally block. It closes the stream when it is non-null and ignores any IOException from close. Closing a stream that was already closed inline should be harmless, so the existing inline closes can stay. I prefer this to try-with-resources because the same variable is reassigned each time the URI is reopened. Right after the decode I'll return null if bmp is null, before allocating scaledBitmap. A test should pin down that an undecodable URI returns null without throwing.